The share dialog that opens from the shared utility helper shows the wrong values: the title and the image URL appear to be swapped when they reach the dialog. Shared content should show the intended title and image, with the movie identifier and bulletin flag passed correctly.

Right now `showShareDialog` takes `imageUrl, title, subject` and hands them to the `ShareListDialog` constructor in that same order. The constructor probably expects title first, then image URL, then a movie id, then content and the boolean, so the helper's first two strings land in each other's slots. The names also mislead. `subject` is really a movie id, and `isYuanX` is unclear; it marks a bulletin-style share.

I'll change the helper's parameters to `title, imageUrl, movieId` and rename the flag to `isLorvenixBulletin`, then pass them straight through in the constructor's order. The four text arguments are all `String`, so the compiler cannot catch a mismatch. Each caller of `showShareDialog` needs a look to confirm it already passes title before image URL under the new reading. Any caller that relied on the old order would now be silently swapped. A test should construct the dialog through the helper and assert that the title and image URL reach the matching `ShareListDialog` fields.